The AppMetrica constants classes (MetricsEventsTagsConstants, MetricsFieldValuesConstants, MetricsScreenTypesConstants) now live in a nested `appmetrica` sub-package under the metrics constants package. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This file imports MetricsEventsTagsConstants, MetricsFieldValuesConstants and MetricsScreenTypesConstants from ru.taltatix.android.metrics.appmetrica.constants. Other metrics code (the sender extensions and event-property classes) already imports them from ru.taltatix.android.metrics.appmetrica.constants.appmetrica, which is probably where the classes live now. The old imports would then fail to resolve. The class names are unchanged, so only the package prefix has to move. Nothing in the file body that refers to these names needs touching, and the AnalyticsActions and Event imports stay as they are.

I could add typealiases in the old package to avoid editing every importer, but that leaves two names for the same thing. A sibling file with identical imports and a view model that imports nested members like BBNoneValue are being updated the same way, so fixing the import here is consistent. The build compiling is the main check. The analytics events this file sends should still carry the same tag and value strings.